The TV screens build avatar URLs through the old manager-level avatar API, while other TV code now resolves image URLs through the shared group URL builder. The "mine" screen should show the current user's avatar through that same path, so all TV screens produce avatar URLs in one consistent way.

In onCreate, MineActivity loads the current user's avatar by passing CurrentUserHolder.getCurUserInfo().avatar with the "avatar" kind to AvatarApi.getInstance().getUrl, then hands the result to ImageLoader for mIVAvatar. The new TV pieces, such as the poster panel over a clip, call ImageUrlBuilder.build(avatar, "avatar") for the same job. If this screen stays on AvatarApi, the same avatar field can resolve to two different URLs depending on the screen, and the TV component keeps a dependency on the manager package. I switch the import and the single call to ImageUrlBuilder.build, keeping the arguments as they are. That is the smallest change and keeps the shape of the call.

The rest of onCreate stays the same: screen width, margin, and the RequestData paging call. Other AvatarApi callers in the TV component probably need the same change; I still need to check. I also need to confirm that ImageUrlBuilder handles an empty or null avatar the way AvatarApi did, since a user may have no avatar set. A test should show that the URL this screen passes to ImageLoader matches what the poster panel builds for the same avatar.